The rule that rewrites a FilterOnRange node into an MDX Filter uses bare integers for node types, both in the types it fires on (25) and in the nodes it builds (2034, 2035, 2015). Nobody reading the rule can tell which node a number means without looking it up. If the numbering ever moves, the rule breaks silently. The same literals appear across the other OLAP conversion rules. I want this rule to refer to node types by name, the same way its sibling rules are being converted, and its behaviour must not change.

Right now ConvertFilterOnRangeToFilterMDXFunction registers for pass 4 with mTypes set to the literal 25. In apply it asks the XQENodeFactory for node 2034 to act as the filter that wraps the node's sets or selections. When both FROM and TO are present it creates node 2035 and casts it to MDXAnd to combine the two bounds. generateFromExpression and generateToExpression each create node 2015, cast it to MDXNumericConstant, set the bound value on it, and pass it to generateComparisonExpression along with a context tuple. The casts tell me what the numbers are supposed to mean, but nothing enforces that. If 2035 were a different node type, the only symptom would be a ClassCastException at planning time.

The fix is mechanical. I import QueryNodeTypeEnum from the planner package and swap each literal for its named member: FILTER_ON_RANGE in place of 25, MDX_FILTER in place of 2034, MDX_AND in place of 2035, and MDX_NUMERIC_CONSTANT in place of 2015. The companion rules are being converted the same way, so 2015 becomes MDX_NUMERIC_CONSTANT everywhere, 30 becomes FILTER_BY_DATA, 27 becomes EXPAND_TO_DEPTH, and so on. mTypes is an int array and createNode takes an int, so those members must be int constants. I still need to check that each name really carries the value it replaces. A wrong mapping would compile without complaint and quietly change which nodes the rule fires on or which node it builds.

I could add local private static final fields inside the rule, but that would scatter the same names across every rule and reproduce the drift problem. A shared constants holder is the obvious single source of truth. I'm also deliberately leaving the 6 passed to generateComparisonExpression alone. It is a comparison-operator code, not a node type, so mapping it onto QueryNodeTypeEnum would be wrong. If it needs a name, that belongs in separate work against whatever enumerates operators.

Nothing about control flow changes. The from-and-to branch still builds the AND node. The single-bound paths still build one comparison. The order of operands in the from and to comparisons is unchanged: tuple then constant for FROM, constant then tuple for TO. Pass number 4 is untouched. The one edge to watch is import ordering, since the new import comes from a differently named package root than the surrounding cognos imports. That only matters for style checks.

For tests, the point is that nothing should change. I'd run the rule on a FilterOnRange node with FROM only, with TO only, and with both. Then I'd check that the resulting tree has a filter node of the same type as before, an AND node only when both bounds are set, and numeric constants holding the right values. I'd also add a small assertion that FILTER_ON_RANGE, MDX_FILTER, MDX_AND and MDX_NUMERIC_CONSTANT equal 25, 2034, 2035 and 2015. That assertion catches any mapping mistake directly.